The paging retry and event-forwarding paths in MergedFlowCollector are very hard to follow. They refer to types and fields through short, unclear names such as bs2, qo4, i81, lr2, sx1 and ht2, and fields like h, a, b, k and l. It is hard to tell what a lock guards, what a stored value is, or which call does the retry. I want this code, its helper block and its test to use descriptive names for the paging snapshot, its state holder, failed hints, the presenter and the paging data. Behaviour must stay exactly the same.

Right now, branch 7 of emit calls retryFailed. That method casts first to bs2, takes its holder h and the holder's lock a, and reads the load states while the lock is held. It also pokes the state with a hint taken from a deeply nested cast chain, then releases the lock in a finally block. After that it retries REFRESH, PREPEND and APPEND in that order, each only if its state is LoadState.Error. retryLoad marks the type as loading under the lock. For non-REFRESH types it reads a stored value from k under the lock, calls bs2.c, and for REFRESH calls bs2.d with the scope only if the refresh state is no longer an error. Branch 6 calls bs2.b, and branch 8 logs the event and hands it to the presenter's context through PagingSuspendBlock.

Nothing here is functionally broken. The problem is that none of it can be read. The comment in retryLoad even calls the stored value a "paging state". Yet what sits in k keyed by load type is the hint that failed, which is what gets passed back into the retry. So the first thing to fix is to give these things their real roles. bs2 becomes PageFetcherSnapshot with stateHolder, lock and state. k becomes failedHintsByLoadType, and l becomes sourceLoadStates with snapshot() and get(). The static calls become retryLoadError, startConsumingHints and doLoad. qo4 becomes ViewportHint, i81 becomes GenerationalViewportHint, and lr2 and sx1 become PageEvent and PagingDataPresenter. For ht2, the data handed to the presenter is just paging data, so I use androidx.paging.PagingData<*> and not a separate local name. That needs a new import.

I am keeping the structure exactly as it is and only renaming. I could fold the repeated lock/try/finally blocks into a helper, or merge the two lock acquisitions in retryLoad. But that would change when the lock is taken and released between the setLoading call and the hint read. I would rather do this in a pure rename so reviewers can check it mechanically. The comments get updated to match, and the wrong "paging state" wording becomes "failed hint".

The edge cases are ones I must keep, not new ones. REFRESH still retries with a null hint and never reads the map. The lock is still released in finally even if reading throws, and unlock(null) stays as is. startConsumingHints still runs only when the refresh state after the retry is not an Error. The order REFRESH, PREPEND, APPEND stays. The Log.isLoggable check at level 2 in branch 8 is unchanged.

Other code has to move with this. PagingSuspendBlock's constructor now takes PageEvent, PagingDataPresenter and PagingData<*>, so it needs the PagingData import too. The classes that declare these types and members have to carry the new names. I still need to check every other caller of the old names across the project, because a missed one will just fail to compile.

The existing pagingSteps test should be updated to the new names and keep pinning the behaviour. Branch 6 must forward the hint wrapped in GenerationalViewportHint as an APPEND load. With every load type in error and hints stored for PREPEND and APPEND, branch 7 must retry REFRESH with null and then the other two with their own hints, in order. hintScope must be null when the refresh result is still an error, and otherwise the collecting scope. Branch 8, given PagingData.empty, must present exactly the emitted event.